Only the journal tests pin the device clock to Japan time. Every other test that goes through the shared app harness runs on whatever zone the host machine uses, so date handling can pass or fail depending on where it runs. All app tests should see JST, the zone the app's users live in.

Right now JournalTest holds the default TimeZone in a field and has a @Before that sets Asia/Tokyo and an @After that puts the saved zone back. Nothing else gets that setup. Other screens that show or parse dates are therefore tested against the host's zone, and results can vary between a developer's machine and CI. I could copy the same pair of methods into each test class, but every test already extends AppHarness. That class is the one place that launches the app, so the JST assumption belongs there and new test classes get it without extra work.

I'll move the field and both methods into AppHarness as they are, then remove them from JournalTest, along with its now-unused imports of After, Before and TimeZone. One thing to check is that no subclass declares a method with the same name. That would fail to compile, since the harness method is not open and cannot be overridden. The existing journal tests should still pass unchanged, since they still run under Tokyo time.